The pair type that the lane layout uses for commit links is becoming a general-purpose, immutable two-value pair. Other parts of the project want to reuse it, for example to pair a repository remote with a clone URL. Its two parts are therefore getting neutral names instead of commit-specific ones. The lane layout still reads the old commit and flag names, so it will stop compiling. It needs to read the link target and the link flag under the pair's new names. The graph layout must stay exactly as it is: the same lanes, merged links and label positions.

Today LaneLayout treats each entry of a BranchCommit's getLinks() as an ApiPair. It reads the target commit through a field called commit and a Boolean marker through a field called flag. Several places depend on this. The reachability checks compare link.commit == target by identity. The code that collapses a pass-through commit rewrites previous.getLinks(), either replacing the matching link with a new ApiPair pointing at the single successor with flag false, or removing it. Duplicate links are then dropped, and if the surviving link had no flag but the dropped one did, the survivor is re-created with true. The label placement looks at the first link's flag and, when it is false, puts the commit's label below and the target's label above. The parent reference count is keyed by the link target, adding 1 for index 0 and 2 for later links.

ApiPair is now a generic pair with public final fields first and second, getters, and value-based equals and hashCode. Its component names no longer carry the link meaning, so the commit and flag names are gone and every read in this class has to move. The mapping is direct: the commit becomes first and the flag becomes second. The constructor keeps its (first, second) argument order, so the existing new ApiPair(commit, boolean) calls stay valid without reordering.

I could add commit-specific accessors back onto the pair, or wrap it in a link type inside LaneLayout. Either would pull link semantics back into a type other code now uses for unrelated values, such as remote/URL pairs. Renaming the field reads here is the smallest move that keeps behaviour identical. A dedicated link type might be nicer later, but it would ripple into BranchCommit and everything that builds links. That is not the goal right now.

Things to watch: the code works with raw List and raw ApiPair, so first and second come back as Object. The existing casts to BranchCommit and Boolean must stay. The unboxing in !(Boolean)link.second must keep the same sense as before. All target comparisons stay identity (== and !=), not equals. The new value equality on the pair does not enter here, because no pair is used as a set element or map key in this class. reachableFromLast and parentRefCount hold the targets themselves. Where the first link is fetched with getFirst() on the raw list, that call still returns the pair and not the pair's own getter, so the cast to ApiPair stays necessary.

Beyond this file, anything else that reads the old field names on link pairs, probably the code in BranchCommit and wherever links are created or rendered, needs the same rename. I still need to search for remaining uses of commit and flag on pairs. Since the pair's toString now prints "(first, second)", any debug output that relied on the old form would look different too.

A test should pin down that layout output does not change. Two links to the same target with flags false and true should collapse into one link flagged true. Collapsing a single-link pass-through commit should redirect the predecessor to the successor with flag false. A first link with flag false should put the commit's label below and the target's above. Parent ref counts should weigh first links as 1 and later links as 2.